The JSON mapper for KikaGifEvent, along with several sibling mappers in the gif model packages, refers to Jackson core types through unclear single-letter names (c, d, e) rather than the library's real type names. These probably do not line up with the published jackson-core and LoganSquare APIs, so the mappers are hard to read and likely fail to build or override correctly. The mappers should use Jackson's proper parser, generator and token types, while parsing and serialization of KikaGifEvent and the gif models behave exactly as they do today.

Today KikaGifEvent$$JsonObjectMapper imports com.fasterxml.jackson.core.c, d and e. It uses d as the parser type in parse and parseField, c as the generator in serialize, and e for the START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY token constants. The logic is plain. It starts the parser if no token has been read yet. It skips and returns null for anything that is not an object. It then walks the fields and hands each one to parseField. The actions field becomes a list built through the KikaGifAction mapper, null elements included, or null when the value is not an array.

The trouble is the type names, not the logic. jackson-core publishes these types as JsonParser, JsonGenerator and JsonToken. LoganSquare's JsonMapper probably declares its abstract parse, parseField and serialize methods with those types. With the letter names, the @Override methods probably either fail to resolve against the real library or fail to match the base signatures. Either way the class cannot be trusted to build or to be picked up by LoganSquare.mapperFor. The names also hide what each variable is.

The fix I want is a straight rename. I will import JsonGenerator, JsonParser and JsonToken and use them in every signature and token comparison. I could add local aliases or adapter types that keep the single letters, but that only keeps an unclear layer alive. Rewriting the mappers by hand in some other style would risk changing behavior. Keeping the method bodies as they are means the control flow stays the same: the null-token check, skipChildren on non-objects, the END_OBJECT loop, and the handling of actions arrays.

The edge cases this must not disturb are the ones the comments describe. A non-object value for the event itself returns null. A non-array actions value sets the list to null, while an empty array gives an empty list. A JSON null element inside actions comes back as a null entry. The rename should leave all of these as they are. The same renames are needed in every mapper that uses these letters. That includes Gif, Gif.GifList and GifTag.GifTagList in the keyboard gif package, and probably other mappers too. I still need to search the project for any remaining imports of com.fasterxml.jackson.core.c, d or e, so the build does not mix the two naming schemes.

A test should parse KikaGifEvent JSON with an actions array containing an object and a null. It should also cover an empty actions array, a non-array actions value, and a top-level non-object, and it should check the null and empty results above. A serialize-then-parse round trip through LoganSquare would also confirm that the mapper is found and that its overrides are really in use.